The share sheet binding still treats the settings' share URL as a LiveField<String>. That no longer matches how the settings expose it, which is now a plain LiveData<String>. As a result the share sheet's data binding does not line up with its settings model and may fail to build or fail to observe the URL. The binding should observe the share URL as ordinary LiveData so the share link keeps updating in the sheet.

ShareSheetBinding refers to settings.shareUrl through LiveField<String> in three places. The first is the cast in the change dispatcher for field id 8. The second is the local variable in the dirty-flag block guarded by 0xD00L. The third is the parameter type of onChangeSettingsShareUrl. The other observed fields are typed differently: the duration is already handled as LiveData<Integer>, and the timestamp uses LiveValue<Integer>. The settings side probably now declares shareUrl as LiveData<String>, so assigning it to a LiveField local no longer fits. I am retyping all three spots to LiveData<String>. I am not wrapping or adapting the value, because the binding only observes it and needs nothing specific to LiveField.

Once those are changed, nothing in this class uses LiveField, so its import goes. LiveValue stays, since the timestamp still uses it. The handling of the null settings case stays as it is, with the local left null. I still need to confirm that the settings class really exposes shareUrl with a LiveData type. A test should bind a settings instance, change shareUrl, and check that the sheet shows the new URL. It should also bind null settings and check that nothing crashes.